Number fields that accept decimals misbehave when the locale uses '.' to group thousands. The grouping dot is counted as a decimal point, so the precision check limits fraction digits wrongly, and '.' can still be typed as if it were a decimal mark. Also, stepping a field down can go below its minimum, or below zero in positive-only mode. Price and quantity entry in the order forms should work in such locales and respect the field's bounds.

In setPrecision the allowed-character pattern is built from DECIMAL_DELIMITER and DECIMAL_DOT before createDecimalFormatter runs. That call is what reads the locale's separators, so the pattern probably uses stale values the first time. I'll create the formatter first, then build the pattern. When DECIMAL_SEPARATOR, the grouping character, is itself '.', I'll leave '.' out of the allowed set, so a typed dot can't be mistaken for a decimal mark. In the key-typed handler, replaceDelimeter(getText()) is split on "." to count fraction digits, so a grouping '.' inflates precLen. Deleting the grouping characters would also fix the count, but the later checks compare positions against the caret. So I'll replace them with spaces, which keeps the string length and the positions lined up.

decrement() subtracts step with no floor. I'll clamp the result with max against minValue, and against the larger of minValue and zero when isAlwaysPositive is set. increment probably needs the same look against an upper bound.

Tests should run under a locale whose grouping separator is '.'. They should check that fraction digits are counted correctly when the text has grouping, that '.' is rejected there, and that decrement stops at minValue and at zero in positive-only mode. The order-form tests that retype prices also exercise this path.